The login password screen and several sibling fragments are hard to read and maintain. Their shared base fragment, its helper methods, the general utility class, the screen identifier enum, the flow-step enum and the session singleton all have cryptic one- or two-letter names. Calls like `Ub()`, `nc(8)`, `Rb(...)` or `D.L()` say nothing about what they do. Even the comments repeat these names. The goal is for this code to use descriptive names that state each helper's purpose. Runtime behaviour must stay exactly the same.

Right now `LoginPasswordFragment` extends a class called `d`. It reaches the hosting activity through `Ub()` and sets up the toolbar with `nc(8)` and `mc("")`. It opens drill-down screens with `Rb(...)`. It gates fingerprint login on `D.L()` together with `Ge.d.f().j()` and `Kf.a.C().o1()`. It reports its screen through `A2()` as a `bg.a.a_2` constant, and it records the flow step through `Kf.a.C().i3(E.HomePageOpenApp)`. Nothing here is broken. The problem is that a reader has to jump into every one of these classes to learn what `Ub` or `i3` means. The comments in `hideKeyboard` and the fingerprint branch repeat the same opaque names, so they don't help either.

The need is readability across every fragment built on this base, not just this one. `RecoverNewPasswordFragment`, `ReceiveMoneyFragment` and `PerutHiyuvimSearchFragment` use the same helpers. So the renames have to land in the base class, the utility class, the screen enum and the session class together with all their callers, or the build breaks. I'm using these meanings throughout: `getMainActivity()` for `Ub()`, `setToolbarTitleRes` for `nc`, `setTitleText` and `setTitleRes` for `mc` and `lc`, `openFragment` for `Rb`, and `closeFragment` for `cc`. `BaseFragment2` replaces `d`. `AppUtils` takes over the static helpers that lived on `Qe.D`, with names like `isSessionActive`, `getPasswordComplexityError`, `getPasswordConfirmError` and `isPositiveNumber`. `ScreenFactory.Screen` replaces `bg.a.a_2`. `FlowStep`, `AccountEvent`, `ProfileEventType` and `AnalyticsEvent` replace the single-letter enums.

I'm choosing a plain rename over wrapping the old names with readable delegates. Delegates would leave two names for every helper and invite new code to keep calling the cryptic one. Since every caller is in the project, a rename is tractable.

I'm deliberately leaving some cryptic names alone: `g`, `Ve.b`, the popup interfaces `L.a` and `h0.b`, the `Ge.d.f().j()` check, and `Kf.a.C().o1()` in the fingerprint condition. Flow-step writes now go through `AppSession.getInstance()`, but `o1()` is still reached through `Kf.a.C()`. `AppSession` is probably the same singleton under a readable name, but I need to check that before touching `o1`. Mixing both accessors in one condition is acceptable for now. Callbacks like `A2`, `V7` and `k8` keep their names here, because they're interface methods declared elsewhere and renaming them is a separate step.

The edge cases are about keeping semantics exact. `hideKeyboard` must still return early when the activity is null or the password field has been cleared, with `getMainActivity()` in place of `Ub()`. The toolbar argument stays `8` even though the new name hints at a resource ID. I'm not changing values in a rename. In the click handler, `clearPasswordField()` must still run before the flow step is set and before the recovery screen opens. The generic parameter must still carry through, since `ReceiveMoneyFragment` uses `BaseFragment2<ReceiveMoneyPresenter.ReceiveMoneyView>`. Javadoc `@see` tags and inline comments must follow the new names so they don't point at classes that no longer exist.

To verify, the project has to compile with no leftover references to the old names. Tests should pin down the following:
- `A2()` still returns `LOGIN_PASSWORD`, and the other fragments return their own screen constants.
- The forgot-details button sets `FlowStep.HomePageOpenApp` and opens `RECOVER_USER_DETAILS`.
- The fast-entrance button opens `QUICK_ENTEARNCE_ID`.
- `V7` still navigates to `MainActivity.Screen.RECOVER_USER_DETAILS`.
- The fingerprint path is still taken only when all three conditions hold.